Product and story images are loaded through an opaque helper, `com.like.d.a.h`, whose purpose cannot be read from its name. The thumbnail adapter and the other image loaders should call a clearly named URL-normalising helper, so readers know what happens to `MediaPath` before Picasso loads it.

Right now `ProductThumbnailAdapter.onBindViewHolder` passes `image.MediaPath` through `com.like.d.a.h` before handing it to Picasso. That call is fully qualified and its name says nothing. Judging by how every caller uses it, it probably turns a raw media path into a URL Picasso can fetch. The same call sits in `ProductImageAdapter`, `StoryAdapter` and `ProductImageFragment`. I want one readable entry point, `AppHelpers.toValidNetworkUrl` in `com.like.util`, imported normally at each site. I'm keeping the behaviour of the existing helper as it is. Rewriting the URL logic inline in each adapter would scatter it, so one named helper is better.

The thumbnail adapter has no null check on `MediaPath`, unlike the other adapters. Whatever the old helper did with null has to stay the same in the new one. I should look at how it handles that before relying on it. Every caller needs the new import. A test should pin down that relative paths, absolute URLs and null produce the same output as before.